Statistics events recorded while the app is in use are flushed only when the user backs out of the main screen. If the user presses Home instead, the process goes to the background with events still held in memory. If the system then kills the cached process, those events are lost. Pending statistics should be saved whenever the app moves behind the home screen, the same way they are saved on a Back exit, so usage reports stay complete.

The back-key path in MainActivity ends by saving whatever StatisticsService holds. The existing test does not check this: after onKeyDown with KEYCODE_BACK, it only asserts that the activity is finishing. Nothing does the same when the activity is only paused and stopped. Going Home leaves events queued in memory, and a cached process can be killed without another callback. The natural hook is the stop path, where the activity checks whether the app as a whole is no longer in the foreground. It must not save on every stop, because a stop can also mean another of the app's own screens has opened on top. So the check probably looks at the running app processes from ActivityManager and at whether our pid's importance has dropped below foreground.

Edge cases. The process list may hold no entry for our pid, or may be null. I also need to keep the Back exit's save, since it still matters there. Saving twice should be harmless if the save drains the list.

The test builds MainActivity with the stub server and records an event called "before_home". It then makes the shadow ActivityManager report our package and pid at IMPORTANCE_CACHED, runs pause().stop(), and asserts the event list is empty. That pins the Home case without depending on a real launcher. I also add a back-key assertion so both exits stay covered.